In the pay-failed screen, the two paths that send the user back home pass a boxed magic literal -1 as the result code. Readers cannot tell what it means. The code should say plainly that it is the standard "OK" result, with no change in behavior.

Both the order-info path and goBackHome call IntentUtils.launchHome with Integer.valueOf(-1). The order-info path is the one that closes OrderPayActivity by class name and then starts OrderInfoActivity. The -1 is almost certainly Activity's RESULT_OK, which has the value -1. The explicit boxing suggests launchHome takes an Integer, or it is just leftover noise. Either way the literal hides intent. PayFailledActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is reachable by its plain name. If launchHome takes an Integer, autoboxing handles it.

I use the framework constant rather than a local constant because the value means exactly that. A new name would only add another meaning to look up. The value passed stays -1, so nothing at runtime changes. I still need to check the launchHome signature so that overload resolution doesn't pick a different method when given an int instead of an Integer. The fragile class-name string in closeActivity stays as it is. A test only needs to confirm that home still receives -1 on both paths.